The bond's page opened by long-pressing a bond row in the funds list shows bare values (code, name, price, reference price, currency) with no labels. A user cannot tell which number is which. Each value should sit beside its label: 債券代號, 債券名稱, 買賣價, 參考價, 幣別. The quote notice's button should also read 說明.

Today the FundsTest case that long-presses 中央政府公債113甲 waits only for the bare run "[A113][中央政府公債113甲][99.95][100.00][新臺幣]". That matches a page where the labels are missing, so the test pins the bug in place. The labels are probably absent from the layout, or the page's text views never get their strings. So the fix belongs in the bond page's layout or resources, not in the data path. The values themselves are already right.

I'll tighten the expectation so that each label comes directly before its value in ListsTest.texts order. That checks both the presence of the labels and their pairing. I'll also check that the view behind R.id.group_star_button reads "說明". That id is shared with other screens, so its text has to be set for this page. Other screens that reuse these layouts should be checked for side effects.